The dictionary maintenance screen does wasted work. When the word list loads, an empty list is allocated and then straight away replaced by the server result. Every tap on a Hungarian word, a foreign word or a speaker icon inflates a whole row layout, and the result is thrown away unused. The click handlers should do only what the tap needs, and loading should skip the pointless allocation. Taps and loading must behave exactly as they do now.

Right now the background load sets szotarTablazata to a new ArrayList and, on the next statement, sets it again to whatever HTTPSpringBootKommunikacio.getListSzotar returns. The first value is never read. The comment there already says the field is reassigned rather than filled in place, so an adapter from an earlier load keeps its own list. Dropping the empty allocation keeps that true and keeps the behaviour: the field still ends up as the server result. One thing to check is whether getListSzotar can return null. If it can, the null reaches the field today anyway, so this is not a new risk.

In listener1, listener2 and listener3 each onClick gets a LayoutInflater from mContext and inflates R.layout.szotarrow into view2, and view2 is never used. The handlers actually work through view.findViewById on the clicked view (R.id.magyar, R.id.idegen, R.id.hangszoro). I could point those lookups at view2, but that would read a fresh, unbound row and break the handlers. The inflation is dead code, so I delete it. After that, the LayoutInflater and Context imports may be unused in this file, or they may still serve getView. That still needs a look.

The same two patterns, a throwaway row inflation in click handlers and an empty-list allocation before reassignment, appear in SzotarKarbantartoAzsiai, SzotanulasSzavak, Szotanulas, Teszt1 and Teszt2, so I clean them up together. No unit test is really possible for dead code. A manual check should confirm that each tap still logs the selected id and account, and that the list still fills after loading.